The helper in AppUtils that reports how many days remain until a given date actually returns hours: a date two days ahead comes back as 49 instead of roughly 2. Anything showing or comparing "days left" is therefore badly inflated. It should return whole days, rounding a partial day upward.

The method takes the gap between the date and now in milliseconds and computes diff * 24 / 86400000 + 1. That is the same as diff / 3600000 + 1, so it counts hours, not days; the existing comment even says so. The fix is to drop the factor of 24 and return diff / 86400000 + 1. Truncating the full days and adding one rounds a partial day up. This also removes the multiplication by 24, which could overflow a long for a date very far away. A null date still returns 0.

There are edge cases to note. Java division truncates toward zero, so a date less than a day in the past still gives 1. A date a full day or more in the past gives 0 or less. A gap of exactly N days gives N + 1. Callers that compensated for hour-sized values probably need a look. A test should check that a date just under two days ahead returns 2, and that a date two days in the past returns -1.